The share chooser, config screen and camera capture are all launched with bare numeric request codes (777, 555, 222). These are scattered across many classes, and the activity's result handling has to match them by hand. The codes should be defined once and shared by every launcher and the result handler, so they cannot silently drift apart. App behaviour must not change.

In this class, three places start the share chooser with startActivityForResult and the literal 777. Each one first shows the global share progress bar and clears mShareIntentConfigActivityFinishFlag. The same literal appears in ShareIntentRunnable, UserReviewListViewAdapter, TranslateManager, PlaceAreaCalculationManager, MyPlaceInfoManager and DriveInfoDisplaySpeechManager. Several of them carry comments warning that 777 must match what the activity's result handling expects, which shows how fragile this is. The config launch uses 555 and TranslateManager's camera capture uses 222, with the same kind of coupling. I want named constants on MainActivity, probably SHARE_INTENT_REQUEST, CONFIG_INTENT_REQUEST and CAPTURE_IMAGE_SCENE_TEXT, and every caller should refer to them.

I put the constants on MainActivity and not in a separate holder. The callers already reach into MainActivity's statics for the progress bar and the flag, and MainActivity is probably where onActivityResult switches on these codes, so that handler should use the same constants. The values must stay 777, 555 and 222 so that any handling I miss still matches, but I need to look for other literal uses in the project. Nothing else in these call sites changes. A test should check that each launcher passes the constant's value and that onActivityResult still resets the share progress UI for that code.